UpdateAppService no longer compiles against the current base classes and nullability. It uses BaseActivity without its type parameters. It calls a permission method that does not exist, `c`. It also passes nullable version codes where non-null strings are required. The update check, storage-permission request and update dialog need to build and work again.

Right now the permission step casts the context to a raw BaseActivity. BaseActivity takes two type parameters, as subclasses like ForgetPwdActivity show, so Kotlin rejects the bare cast. I'll cast to BaseActivity<*, *>? since the service never touches the view or presenter types. The method it then calls on RxPermissions is `c`, which is unclear and not part of the RxPermissions API. I'll use request for WRITE_EXTERNAL_STORAGE so the doOnNext granted branch still runs. The `!!` stays, so a null or non-BaseActivity context still fails here as it does now.

The version code from VersionResponse.VersionInfo is nullable. Both saveVersion and the versionCode field need a String, so I'll fall back to an empty string instead of using `!!`. There is an edge case in the prompt branch. A missing code gets saved as "". The next check then compares lastVersion against a null newVersionCode, so the dialog probably keeps coming back. Other callers of the base classes and NavigationManager are changing alongside this and still need a look. A test should cover a missing versionCode reaching showUpdateDialog without a crash.